On the rent-a-car screen, the search control does not lead anywhere. Users should be able to tap search, land on the search page at the map's centre, type a key, and see matching rent places listed. Right now they cannot look up a rental point by name.

RentActivity's view binding currently looks up the list/map switch by R.id.cbCheck. It wires the shared onViewClicked handler to R.id.tvCarPolicy, together with mActionBack, and the activity tells the two apart by view id. The screen's layout probably now uses cb_check for the switch and exposes a search control with id search in place of the car-policy text. So the binding has to find those ids instead. Otherwise findRequiredView fails, or the click lands on the wrong view. I keep the same onViewClicked dispatch rather than adding a separate listener, because the binding already routes both clicks through one method. I also update the comment to name search. onViewClicked itself still needs a look, so that the id it checks is R.id.search and it launches SearchActivity with the map centre.

The existing legacy test already refers to the switch, so its lookup has to change to cb_check too. A new test should log in and wait until rent.latLng is set. It then taps search, types "武昌" and fires IME_ACTION_SEARCH. After opening SearchResultActivity, it switches to the 租车点 tab and asserts that the first NewRentPlaceFragment row reads "武昌站租车点".